The theme file is missing some colours and text styles that new screens need. There is no theme colour for the search bar, the search hint text, the banner border or the "can't find goal" prompt. There are also no named primary or secondary text styles. Without these, the screens hardcode colours and styles that won't follow light and dark mode. These tokens need to be added to the theme so the screens stay consistent.

The theme file already defines its semantic colours as extension properties on Colors. These switch on isLight, as statusBackground and statusText do, and text styles are getters over TypographyKt. I'm adding searchBarColor, searchHintColor, bannerBorderColor and cantFindGoalColor the same way. Each has a light and a dark value. The search and goal-prompt ones share the grey 0xFF757575 in light and 0xFFA0A0A0 in dark. The banner border uses a lighter 0xFFE0E0E0 in light and 0xFF3A3A3A in dark, which probably suits the dashed outline drawn around banners. I could inline Color values at each call site, but then dark mode would be handled separately in every screen. I could also reuse onSurface with alpha, but that wouldn't give these exact greys.

For text, primaryTextStyle maps to getBodyMedium and secondaryTextStyle to getCaptionLarge. This mirrors bodyTextStyle and captionTextStyle, so the new screens can use role names rather than size names. I'm making them properties, not functions. Callers that need the function form would need a check. The existing entries stay as they are. A test should confirm that each new colour returns the light value when isLight is true and the dark value otherwise, and that the two styles equal their Typography sources.